The player listeners compare playback states, error codes and seek positions against bare numbers like 2, 4, 1002 and a huge negative long, and the comments exist only to explain them. Replace these with Media3's named constants so the intent is readable and the code no longer depends on raw values.

In PlayerStateListener.onPlaybackStateChanged, the ready delegate is set to whether state equals 2, which is Media3's buffering state. An ended state, tested as 4, triggers saveHistory before moving on to the next item or leaving. Both numbers match Player.STATE_BUFFERING and Player.STATE_ENDED, so switching to those names leaves behaviour the same. The comment no longer needs to explain what 2 means. Player is already the listener interface here, so no new import should be needed. Oddly, a flag named ready is true only while buffering. I am keeping that meaning and only making it readable. Whether that is right needs its own look.

The same cleanup belongs in PlayerEventListener, which compares with 2, 3 and 1002, and in the seekTo and v1.t calls that pass -9223372036854775807L. Those become STATE_READY, ERROR_CODE_BEHIND_LIVE_WINDOW and C.TIME_UNSET, with the matching imports. A test should confirm that buffering sets the flag true, that every other state sets it false, and that only the ended state saves history.